Many screens repeat the same close logic for their back button: fetch the router, check for null, then pop the current screen. Some copy it inline and others keep a private helper. This should be one shared way for any screen to dismiss itself, so every screen closes the same way and future changes touch only one place.

In GameListContent the back button's click listener does the pop itself. It calls getRouter(), guards against null, and calls router.popController(this). The same block appears in the game rules, game time, reward, place search and profile edit screens. The game detail and game start screens wrap it in a private close() method instead. These are all BaseFragment subclasses, so the natural place for this is a closeScreen() method on BaseFragment that keeps the null guard. I prefer that to having each screen keep its own close() copy, because the behavior stays identical everywhere and the Conductor Router import can be dropped from each screen.

In this file the listener simply becomes closeScreen(), and the Router import goes away. The null-router case has to behave as before, doing nothing rather than crashing. I still need to confirm that closeScreen() on BaseFragment pops this exact controller. A test should check that tapping back pops the screen when a router exists and does nothing when it does not.